The manifest activities test cannot open the FOS verify-number screen in a usable state. That screen expects to be reached after an agent logs in, with a store configuration and a retailer's mobile number already stored. The test should launch it with that state in place, so the screen gets real coverage.

The intent-building helper in ManifestActivitiesTest matches on the end of the class name to prepare each activity. For example, it passes tab, month and year extras to FOSDashBoardOutletsListActivity. Nothing is prepared for FOSVerifyNumber yet. That activity is probably reached only after an agent's login, which has saved the store config, and for an outlet whose retailer number has been kept. Launched bare, it likely fails or shows an empty state. Extras will not fix this, because the activity reads its inputs from Preferences rather than from the intent.

I plan a new branch that writes those preferences before returning the intent. It builds a Preferences object on RuntimeEnvironment.getApplication(). It takes the "vi" entry of the mock server's "stores" object, parses it with Gson into StoreConfigItems, and saves it with saveStoreConfigData. It then stores a sample number, 0901234567, with saveRetailerMobileFOS. Because this reuses the server fixture, the config matches what the real login would save. I use fully qualified names so the imports stay unchanged. The test should check that the activity starts and renders with this state present. The other file's now-unused android.app.Activity import can be dropped.